The preview pager adapters decide which page is the one the preview opened on by comparing the page position with a base-activity getter called getSourceType(). That name says "type", but the value is used as a page index. This misleads anyone reading or changing the shared-element entry logic. The accessor should be named for what it returns, the opened position.

In this face preview adapter, instantiateItem compares position with mBaseActivity.getSourceType() to choose the one page that takes the entering-transition path. That path is the delayed message 1 fallback and a load listener. setPrimaryItem makes the same comparison to register that page's ImageView through addTransitionViews. In both places the value works as a pager index, so calling it a source type invites someone to compare it against a type constant or pass it where a type is expected. The People, Category, ImageClearPic and Trash adapters make the same comparison, so the getter is probably declared once on the shared base activity type. I am renaming it to getOpenedPosition() there and updating every caller in one pass, rather than adding an alias next to the old name that would leave both in use.

The behaviour must not change. The conditions keep the same shape and operands, only the method name differs, and the log lines print the same value. I also update the comments that cite the old name so they stay accurate. The activity-side implementations and any other callers still need a look so that nothing refers to getSourceType() afterwards. Compilation catches any caller that is missed. A test should still check that only the opened page registers a transition view and receives the entering listener.